Callers that look up a part's relationships declare their repository under different types: PackageRepository in the document parser, XLSXRepository in the sheet transformer. These callers should all use one type, the one the archive's repository lookup returns, so that pivot-cache, drawing and hyperlink resolution behave as before.

Today getPivotCacheDefinition and the drawing loop in XlsxDocumentParser store the result of zipPackage.repositoryOf(part) as a PackageRepository. XlsxSheetTransformer stores the same kind of lookup as an XLSXRepository in three places: hyperlink resolution, loadDrawings and the drawings lookup. The code then calls getListByKey and getByName on that value. XLSXRepository is becoming a package-private interface with no methods, a marker for parsed part content, so it can no longer carry getByName. I am declaring the variable as ChartRepository in all of these places. I still need to check that repositoryOf and repositoryAtPath return ChartRepository, or something assignable to it, and that it exposes getListByKey and getByName.

I am not casting or widening to the marker interface. That would hide a mismatch, and the marker cannot answer the lookups. The behaviour around the lookups stays the same. Only the first pivot-cache relationship is used, and getTargetFile throws XLSXException for a target with no part. In the sheet transformer, an XLSXException from the lookup still leaves drawings null. Tests should cover three things: a workbook with a pivot cache definition, a sheet with drawings, and a cell hyperlink with a relationship id plus a location. Each should resolve exactly as it did before.